The video-cover screen test can pass without testing anything. The screen reads its intro picture from a fixed path. When that picture is missing and cannot be made, the test quietly skips, and a skipped test looks like a pass. It also never grants storage access, unlike what a real user does before saving. Other video and common screen tests have the same kinds of gaps. I want this test to grant storage, to make the cover when it is absent, and to fail loudly with a clear reason when it can't. It should use the same shared test helpers as the other screen tests.

Right now setUp resets state and, if the cover file is absent, renders a small red frame with ffmpeg. It only does that if the DCIM directory already exists or can be created. It then calls assumeTrue on the file existing. So a machine where the directory can't be made turns the whole test into an ignored one, and nobody notices. I'd rather see a failure that names the directory, so I'll assert that the parent directory is present or creatable, with a message pointing at COVER's parent. The assumption goes away entirely. The madeCover flag stays, so teardown can still tell a cover it created from one that was already there.

The helpers this test leans on come from VideoJobs, which lives in the video activities package. The M3U8 test in the common package imports it from there too, which is awkward. I'm moving to shared MediaFixtures and TestSupport imports across these tests. That changes a few call shapes. ffmpeg takes the output file first and the arguments after, which reads better than burying the path at the end. The saved work comes from works(VIDEO) rather than reaching into AppDatabase and workDao directly, so the AppDatabase import can go. duration takes the output File instead of a probe map. That is probably because the probe keys are being renamed, since the M3U8 test now reads "format.format_name". The sign-in step before the second click becomes signIn(0) in place of signInWithoutVip.

grantStorage() is called in setUp before the cover is created. The screen probably checks storage access before saving, and the sibling reverse, speed and GIF tests get the same call, so all the screens start from the same granted state.

The test itself should still pin down several things. The success toast names the saved path, and the file name is clip.mp4. The output probes as "h264 160x120" video with "aac" audio and lasts about 5.0 seconds within 0.2. A second click then yields the no-trials-left toast. I'll keep those expectations as they are and only change how the file and its duration are obtained.